The AI question-search function does its own search through the content registry instead of the app's shared question search, so its results can drift from what users see elsewhere. It should use the shared search, keeping the 50-match fetch cap.

Today SearchQuestionAIFunction asks ContentRegistry.searchQuestions(subject, extra, "Search Everywhere", 50) for up to 50 matches. It then returns "No question found. Check the query or subject." when the list is empty, and otherwise hands back only the first max. Other search code probably goes through SearchRepository now. So I route this call through SearchRepository.getInstance().search rather than keep a second entry point on the registry. I also keep the "Search Everywhere" scope, the cap of 50 and the empty-list handling as they are.

The trap is argument order. The repository takes subject, then the scope string, then extra, while the registry method took extra before the scope. Swapping them would quietly search the wrong text. The central registry reference stays, and I still need to check whether anything else in the method uses it. A test should pin down that the subject and extra query reach the repository in the right slots, and that an empty result still gives the "no question found" message.